The chat message view holder still types its sender/receiver lookup as the old `Member` model. Member data now comes through the project library's organization member model. Chat row titles should be built from that current member type so this screen matches the rest of the app.

In the view holder's title-building code, `mmo` is declared as `Member` from `projectlib.model.member`. It is then used to build the row title. For sent rows the title is the label of `memberKey`. For other rows it is a comma-separated list of receivers, and an empty receiver list leaves the title blank. The member lookups in the project library probably return `OrganizationMemberData2` now, so the declared type no longer matches what the cache hands back. I only change the import and the declared type of `mmo`. I don't add a conversion back to `Member`, because that would keep a parallel model alive for one screen.

The label field that `mmo` reads probably has the same name on `OrganizationMemberData2`, but I still need to confirm it. I also need to check how a missing member is handled, since the old code may have relied on `Member`'s nullability. Other callers of `ProjectCache` may need the same swap. A test should pin the title for a sent row, a multi-receiver "A, B, C" row, and an empty receiver list.